The payment screen test for the dayun periods still gets the current lunar month from the old static `LunarUtils` helper. The project now computes lunar dates through `LunarChart`. The test should use that API so it keeps compiling and checks the highlighted month the same way the app does.

The test for the dayun period list waits until the RecyclerView adapter has 12 items. It then expects the child at index "current lunar month minus one" to have the `solid5_red_paydayun` background. That month comes from `LunarUtils.getLunarMonth()`. The lunar calculation in the network package is probably now reached through `LunarChart`, which gives the month from an instance via `getMonth()`. The test should ask the same source as the production code. If it doesn't, the highlighted row and the expected index could disagree, or the test could fail to compile if the old helper goes away.

I swap the import and build `new LunarChart()` in place to read its month. I keep the minus-one offset, since that maps a 1-based month to a 0-based child position. Nothing else in the test changes. I should check that `getMonth()` returns a 1-based value and that the default constructor uses the current date, the same as the old helper.